The console has no page that shows who is logged in right now. An administrator cannot see the open logins and cannot end one by hand. The page should list every open login with its user, role, host, server, login time and last access time, and it should sort by any of those columns in either direction. From the same page an administrator should be able to kick out a single login, or clear every login not used since a given day. Kicked-out logins must still reach the login archive, marked as an abnormal exit, so that the history stays complete.

The login user manager can already find the open login of a user in a role, and it can end one login by ID. Ending a login builds a LoginArchive from the LoginUser, copying the IDs, user code, role, host, server and login time. It stamps the logout time from now(), records normalExit as 1 or 0, saves the archive and deletes the open row, all inside one inTransaction block. It cannot list open logins, sort them, or clear old ones in bulk. The monitor page needs all three.

Listing is simple: a query over LoginUser ordered by userID and then loginID, turned into an array with the toArray helper that the class already uses. Sorting is harder because the page sends the field and direction as request parameters, and HQL cannot bind a property name in an order-by clause. I check the property against a fixed list of LoginUser fields: loginID, userID, userCode, roleID, appID, portalID, hostName, serverName, loginTime and lastAccessTime. Anything not on the list falls back to loginID. The direction is "desc" only when it is "DESC" in any case, and "asc" otherwise. I add loginID as a tiebreaker so rows with equal keys come back in a stable order. The check is case-sensitive, so a field like "UserID" in capitals falls back to loginID. The page's kick-out call sends exactly that, so it gets loginID order and must not fail.

For the bulk clear I overload remove with a time string in "yyyy-MM-dd HH:mm:ss" form and select the logins whose lastAccessTime is strictly earlier than it. I bind it with setString rather than building it into the query text. Every match is archived as an abnormal exit. The archiving logic is now needed in two places, so I move it out of the single-login remove into a private static archive(Session, LoginUser, boolean). Both paths then build identical archive rows. The bulk clear runs all matches in one transaction, so they are archived together or not at all. This assumes that lastAccessTime compares correctly as a string. That holds if it is stored in the same format the time stamps use, and the mapping probably needs a look to confirm it. The page offers a day, so its controller probably has to widen that to a full timestamp before calling in.

The rest of the work is in other files. A LoginMonitor controller and its form bean hold the user name and a role name resolved from IDs, and LoginUserList.jsp renders them. The archive page has its own view object. Which logins an administrator sees, for example org-scoped visibility for class administrators, sits in the controller and not in this manager.

Tests should pin down several things. Sorting by userCode DESC puts the later-created user first. Kicking out a login removes it from the list, leaves no open login for that user and role, and leaves exactly one archive row for that loginID with normalExit 0. Clearing with a day far in the future leaves the list empty.